The feed list adapter is hard to read and easy to misuse. Its helper for checking whether a field is filled in is named as if it tested for emptiness, yet it returns true when the value is present. A comment has to warn readers about this. The message-type variable in the bind method also has a name that says nothing about what it holds. I want the helper and the variable renamed so each name matches its meaning, and the warning comments dropped once they are no longer needed. Rows must display exactly as they do today.

In onBindViewHolder, the private helper isEmpty(String) decides whether the direction button, the text message and the URL are shown. Its body returns true only when the string is non-null, non-empty and not the literal "NULL". So "isEmpty(x)" actually reads as "x has a value". The javadoc and a comment at the top of the bind method both admit this. Any reader has to stop and invert the meaning in their head, and anyone adding a new field check could easily negate it by mistake.

The fix that fits the body is to rename the helper to hasValue and leave its logic alone. I considered inverting the body so that it really tests for emptiness. That would force every call site to gain a negation and would risk a behaviour change if I missed one. I also considered switching to TextUtils.isEmpty, which the other feed adapter already uses. But that method does not treat the string "NULL" as missing, and this adapter clearly needs it to. A rename keeps the exact semantics. The three call sites, for geopoints, textmsg and url, then read as plain English. With the mismatch gone, the warning comments become noise, so I trim the javadoc to describe what the method returns and shorten the bind-method comment to its first sentence.

The message-type variable is called nodeid, but it holds getMsg_typeid() and drives the branch between image (2), GIF (3) and video (4), with anything else hiding the media area. I rename it to msgTypeId to match the getter and the comment above it. Every comparison in the if/else-if chain has to use the new name. None of the numeric values or branch bodies change.

This is purely a naming pass, and similar renames are going into the other adapters at the same time: request options, intents, the database helper and the pager's notice list. Nothing in this file should behave differently. The conditions stay identical, the ternary inside the helper stays as it is, and visibility handling for each branch is untouched. I need to make sure no other place in the class still calls isEmpty. Since the method is private, the compiler will catch any leftover reference, and nothing outside the class can be depending on it.

No new behaviour needs pinning. Still, a small test of the helper's contract would protect it against someone "fixing" the name back or flipping the logic. It should check that null, an empty string and "NULL" give false, and that an ordinary string gives true. At the adapter level, binding a row with each message type (2, 3, 4 and some other value) should keep producing the same media visibility as before. Binding a row with and without geopoints should still toggle the direction button between VISIBLE and GONE.